The dialog that stops the radar download and loop threads needs to work with the new radar page in the workspace. That dialog is also used as the refresh dialog on the forecast pages, where no radar page exists. Pressing it there must do nothing and must not crash.

At the moment the listener reads activity.radarPage and interrupts its downloadThread and cycleThread, calling activity.finish() after each interrupt. The radar page is being replaced by mRadarView, which exposes the same public downloadThread and cycleThread fields. So the listener has to switch to that reference, and PicThreadDialogListener needs the same switch. The harder part is that this listener also serves the refresh dialog of the forecast pages. Outside mode 2 no radar view exists, so mRadarView is probably null there, and dereferencing it would throw.

I return early when mRadarView is null rather than null-checking each thread. That way the intent is explicit, and a comment explains why. The rest of the behaviour stays the same: each non-null thread is interrupted and the activity finishes. A test should cover clicking the dialog with no radar view (no crash, no finish) and clicking it with live threads (both interrupted, activity finished).